On the expired coupons list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the indicator, step back a page that did not load, and hide the first-page loader.

In ExpiredFragment, onLoginFailure is empty, so a network error does nothing. In the success path, when the response flag is false, the code only hides pageLoader on the first page. It never ends the SmartRefreshLayout's refresh or load-more state and never undoes the currentPage increment that probably happened before the request. I handle both failure paths with one shared routine. When currentPage is above 1 it was a load-more, so I decrement the page and call finishLoadMore(false). Otherwise it was a refresh and I call finishRefresh(false). The list contents stay as they are.

In onLoginFailure I hide pageLoader on page 1 as well, matching the success branch. UsedFragment gets the same treatment, keyed on its own failure code check. A test should fail a page-2 request, then check that currentPage returns to 1, load-more ends as failed, and a retry asks for page 2 again.